When the device is offline, fetching certificates does nothing visible: the caller's callback is never called, so screens wait forever with no success and no error. Callers should promptly get a failure when there is no network, so they can stop loading indicators and show a message.

Right now fetchCertificates checks HelperUtil.isNetworkAvailable(). If there is a network, it builds the getCertificates call and enqueues it with the caller's Callback. If not, it only logs "Internet not available." and returns, and the existing comment says as much: the callback never fires. Any caller that waits on onResponse or onFailure to clear a spinner or show an error is left hanging.

I'll call callBack.onFailure directly in the offline branch with an IOException carrying the same message. That matches the type Retrofit passes for network errors, so existing failure handling should probably work unchanged. onFailure needs a Call, so I'll create one through taskService.getCertificates(HelperUtil.getHeader()) without enqueueing it; no request is sent. This runs synchronously on the caller's thread, unlike Retrofit's async delivery, so callers that expect the callback later need a look. The comment needs updating too. A test should pin down that offline yields exactly one onFailure with an IOException and no enqueue.